The view-binding classes for the amount list rows have hand-written comments that only restate what the binding calls already say. Those notes are extra to keep in sync and add noise to the generated-style binders. Bring these binders back to plain binding code, with no behaviour change.

In AddAmountRecyclerAdapter$ViewHolder_ViewBinding, the constructor carries a comment saying the lookup throws if amount_textview is missing or is not a TextView. That is already clear from Utils.findRequiredViewAsType, which gets the id, a field description and TextView.class. unbind() has a comment that it may run only once, which restates the null check throwing IllegalStateException("Bindings already cleared."). The sibling AmountRecyclerAdapter binder has the same kind of notes. I am removing the comments rather than rewording them, because these binders should read like every other one in the project.

Only comments go. The findRequiredViewAsType calls stay, the order of the null check and this.target = null in unbind() stays, and so does the field clearing. Other binders probably have similar notes and still need a look. No test is needed for a comment-only edit beyond checking that the code still compiles and that binding and a single unbind behave as before.